The TapJoy unlock-mode screen is full of bare integers whose meaning is invisible. These include button type codes like 9, 14 and 49, language keys like 23, 24, 59–62 and 3, stage layers 3 and 5, the mouse-event type 0 in the button callback, and the analytics message type 2. Reading or changing this state means cross-referencing framework tables by hand, and a wrong number fails silently. The screen should express these values by name, consistently with the other game states being cleaned up the same way, without changing behaviour, text, layout or analytics output.

Right now this state builds two text buttons in one of two layouts depending on whether the player has at least POINTS_UNBLOCK_LEVEL points. With enough points it shows yes/no buttons typed 14 and 9, with texts keyed 24 and 23, and a title keyed 59. Otherwise it shows a get-free-points button typed 49 and a back button typed 9, with texts keyed 61 and 3, and a title keyed 60. The title goes onto stage layer 3. buttonEvent reacts only when type equals 0 and switches on the button type with the same literal cases. Every WebTrends call passes 2 as the message type. The spend-failure path sets text key 62, and cleanup removes _buttonTapPoints from layer 5.

The trouble is purely readability and coupling. Those numbers are defined meaningfully somewhere in the framework and the game, but nothing at the call site says so. A typo such as 19 for 9 would compile and just route the click nowhere.

I'll replace each literal with the named constant that already carries that meaning. Button types come from J2DM_TypeButtons as OK, BACK and TAPJOY. Text keys come from the game's TextKeys as YES, NO, BACK, SPEND_TAPPOINTS_FOR_MODE, UNSUFFICENT_TAPPOINTS_FOR_MODE, GET_TAPPOINTS_FOR_FREE and TAPJOY_ERROR_SPENDING. Layers come from J2DM_StageLayerTypes as INTERFACE and SYSTEM, the event check uses J2DM_MouseEvent.DOWN, and analytics use J2DM_WebTrendsTypeMessages.SHOW_SCREEN. The other states are getting the same treatment, so using the shared classes keeps everything uniform. I could have added private constants in this class, but that would just relocate the magic numbers and drift from the framework's definitions.

The important thing to verify is that each constant really equals the literal it replaces. OK must be 14, BACK 9 and TAPJOY 49. YES must be 24, NO 23 and TextKeys.BACK 3. INTERFACE must be 3 and SYSTEM 5, DOWN must be 0 and SHOW_SCREEN 2. I still need to look at those definitions rather than assume from names. One case needs extra care: the "no" button and the "back" button both use type 9, so both become J2DM_TypeButtons.BACK and keep sharing the same switch branch. That is existing behaviour and stays intact. The switch cases require compile-time constants, so the J2DM_TypeButtons fields must be static final ints. Otherwise the case labels won't compile. While touching the WebTrends calls, I'll drop the pointless concatenation of an empty string onto "/mainscreen/StateChooseGameMode". The resulting string is identical.

Imports need adding for TextKeys, J2DM_TypeButtons, J2DM_WebTrendsTypeMessages, J2DM_StageLayerTypes and J2DM_MouseEvent. Nothing else in the class's logic changes. The spend/refresh callbacks, record writing and button enabling stay as they are.

For testing, the point is behavioural equivalence. A check should assert that each named constant has the numeric value previously hard-coded. Beyond that, on a device the state should still do five things. It should show the same titles and button labels for both the sufficient and insufficient point branches. Back/no should return to StateChooseGameMode, OK should disable the buttons and spend points, and the TapJoy button should open offers. The analytics payloads should be byte-for-byte the same as before.